The OTP test fakes the scanner's answer instead of decoding a real QR picture, so the real scan path goes untested. It should feed the scanner an actual QR image, and it needs to reuse the QR-picture helper that today lives privately inside the scan test.

Right now qrPicture in ScanTest is a private instance method. It renders a 300 by 300 QR bitmap with QRCodeWriter and writes it to qr.png under app().getCacheDir(). The authenticator test can't reach it, so it hands receiveResult an invented url?key= answer. The aim is for that test to open the scanner, pick an image through the title-bar button and let the real decoder read a JSON payload from it. To make that possible, qrPicture has to be callable from outside ScanTest.

Making it static and package-visible is the smallest step. I could move it into AppTestBase, but it belongs with the scan tests. Since a static method can't call app(), I'm using RuntimeEnvironment.getApplication() for the cache directory. That probably resolves to the same application object, though I should confirm. Every call writes to the same qr.png, which is fine while tests run one after another. The tests should show that ScanTest still passes unchanged and that the scanner in the authenticator test finishes after decoding the picture.